The guide screen test in the settings package stops once it sees the card intro section title, so nobody checks that the guide's app top-up section actually leads anywhere. A card-holding user reading the guide should be able to tap "Top up balance" in that section and land on the top-up list. If that button breaks, or a user without a card is assumed, the test stays green. The test should sign in a user who holds a card, reach the top-up button in the guide, tap it, and confirm the top-up list screen opens.

Today usageGuideRowOpensTheGuide signs in through SignedIn.user, opens MainActivity, goes through the main settings screen to ObteDorGuideActivity and asserts that the card intro section title appears. That covers navigation into the guide and nothing inside it. The top-up button only makes sense for someone who has a card, so the plain signed-in user is the wrong setup. I will switch to WalletTesting.userWithCard, which probably stubs the server with a card on the account, and drop the now unused SignedIn import.

The harder part is reaching the button. The guide is a lazy Compose list, and the first "Top up balance" (R.string.common___top_up_balance) sits further down, so it is probably not composed at first and shownTexts will not find it. I could try fake swipe gestures, but the list's semantics already expose SemanticsActions.ScrollToIndex, and calling that action directly is deterministic. I will add a small recursive helper that flattens the unmerged semantics tree from each compose root and picks the first node carrying ScrollToIndex. Then, for indices 2 through 6, while the text is still missing, I will run measureAndLayoutForTest on the roots, invoke the scroll, and poll with WalletTesting.waitFor until the text appears. Stepping through indices one at a time means I don't hard-code exactly where the section sits. I will also stop as soon as the text shows up, so clickShown hits the first occurrence and not a later one.

Edge cases: the scroll action is re-looked-up on every attempt because the semantics tree can be rebuilt after layout. If no node has ScrollToIndex, firstNotNullOf throws, which is an acceptable loud failure. Forcing layout before scrolling avoids acting on a stale tree.

Finally I click the text with clickShown and assert that WalletTesting.nextStarted(guide) names TopUpListActivity. That pins down the real contract: for a card holder, the guide's app top-up button starts the top-up list. This needs imports for composeRoots, shownTexts, TopUpListActivity, WalletTesting, SemanticsActions and SemanticsNode.